Ad failure callbacks across the SDK pass bare integers such as 2, 5, 7, 17 and 1 as error codes. These numbers hold meaning for callers, but the code gives them no names. As a result, each site has to be read alongside comments to learn which failure it reports, and nothing stops two sites from drifting apart. Every loader and request should report its failures through the SDK's shared error-code definitions, with the reported values unchanged.

Today CommonAdRequest's clear path calls onAdRequestFail with 2 when a request is still in flight. Its error handler reports 17 when the network is unavailable, 1 for a TimeoutException and 7 for any other non-AdSDKException. The AdSDKException branch already uses OblatixAdErrorCode.AD_HTTP_ERROR_BASE, so a named-constant holder exists and is the natural home for the rest. I don't want a local enum or companion constants per class. The same 2 ("ad biz error clear") and 5 ("adId is empty") recur in the reward, banner and splash loaders, and one shared definition keeps them aligned.

I'll use AD_RESULT_OVER_BIZ_ERROR for 2, AD_REQUEST_NETWORK_ERROR for 17, AD_REQUEST_TIMEOUT_ERROR for 1, AD_UNKNOWN_ERROR for 7 and AD_SDK_PARAMETER_ERROR for 5. I still need to confirm that each constant in OblatixAdErrorCode carries exactly the old integer, because callers probably branch on these values. The control flow stays as it is: the offline check still runs before the exception-type checks, and requestOut is still set first. Files that lack the import, such as RewardApiAdLoader and both RtbSplashApiAdLoader variants, need it added. A test should drive each path and assert the numeric code received: clear mid-request, offline, timeout, generic exception, empty adId, plus AdSDKException, which should still give errorCode plus the base.